The image-loading calls in the save/share screen use short, unclear method names like `b`, `d`, `m`, `F`, `k` and `H` on the image library. Nobody can tell at a glance what each step does. I want these calls written with the library's normal, readable method names, matching the rest of the app. What gets loaded into which view must not change.

This screen loads images in three places. The ad block picks one random `pos` from `adList`, which is guarded by the isEmpty check because `nextInt(0)` throws. It loads that entry's `icon` into `adImageOne` and its `banner` into `adImageTwo`, going through a retriever chain on the activity. The preview dialog and the method that fills `v` both load `imageFile` as a `Drawable` through `Glide.with(context)`, where `context` is the application context. The chained letters are hard to follow: `m` is clearly a load of a URL or path, `F` puts the result into a view, `k` picks the resource class, and `H` supplies the model.

I map each call onto its readable counterpart: `getRetriever(...).get(...)`, `load`, `as(Drawable.class)`, `loadGeneric` and `into`. I keep the call shape and arguments exactly as they are, including the application context for the file previews, so behaviour doesn't move. The same call pattern is used in the adapters and other activities, so they need the same renaming to stay consistent, and the project should build against the named API. Tests should check two things. Both ad views show the same randomly chosen entry, and the title and privacy link refer to that entry too. The dialog and `v` still display `imageFile`.